In the XML serialization of chat message items, the local variable that holds the "GeneXusMeetingKB" namespace is called sDoneNameSpace. The name suggests some sort of "done" or completion state, but the variable only ever holds the knowledge-base namespace that gets compared against the caller's namespace. That misleads anyone reading or maintaining the writexml logic. The sibling MessageItem type has the same confusing name. The variable should read as what it is, and the serialized XML output must stay exactly the same.

In the writexml method of SdtChatMessagesNew_ChatMessagesNewItem, sDoneNameSpace is declared and then assigned the literal "GeneXusMeetingKB" right after ToUserId is written. It is used in three places. It is compared with sNameSpace to decide whether to write an explicit xmlns attribute. It is the value of that attribute. It is the fallback namespace passed to the Messages collection when sNameSpace is not already "GeneXusMeetingKB". Nothing about it relates to being "done", so the name gives a false idea of what it holds. I'm renaming it sKbNameSpace, which says plainly that it is the knowledge-base namespace.

This is a pure rename, with no change to behaviour. I'll keep the strcmp conditions, the xmlns attribute value and the ternary for the Messages collection exactly as they are. That ternary still uses the literal "GeneXusMeetingKB" in both its comparison and the marked "[*:nosend]GeneXusMeetingKB" branch. Only the unmarked fallback uses the variable. I'm not touching the earlier handling that strips a prefix from sNameSpace via GXutil.right either.

The same misleading name appears in SdtChatMessagesNew_ChatMessagesNewItem_MessageItem. There it guards the xmlns attribute after MessageImageUrl, MessageIdentifier and MessageText. It should be renamed in the same step so the two related types stay consistent.

A small rename of the same kind is worth making in deeplinkinghandler. Its foundLevel byte is only a 0/1 flag for whether the P007N2 cursor returned a row, so rowFound describes it better.

Each variable is local or private, so no callers outside these classes need updating. A serialization test should pin down that the emitted XML is unchanged:
- With an outer namespace other than GeneXusMeetingKB, the xmlns attribute is written and the Messages collection gets the plain namespace.
- When the outer namespace equals GeneXusMeetingKB, no extra xmlns is written and the collection gets the marked value.